When a permission request is cancelled and the result comes back empty, the permission screen treats it as success. It also re-requests still-denied permissions immediately without explaining anything. Cancelled requests should be judged by what is actually still missing, and denials should show the deny dialog.

Right now onRequestPermissionsResult builds deniedPermissions by walking permissions in parallel with grantResults. When the system cancels the request, both arrays come back empty, so the loop adds nothing and the code takes the success branch. That can send a granted event for permissions the user never granted. When there are denials, the else branch calls requestMissingPermissions again straight away, which can trap the user in a request loop with no explanation. I'll handle an empty grantResults by asking filterMissingPermissions(pendingPermissions, false) what is still missing and seeding deniedPermissions from it. I won't simply treat the empty result as a full denial, because some of the pending permissions may already be held.

The else branch will call showDenyDialog instead of re-requesting. The init activity has the same callback and the same cancel gap, so it gets the same empty-result seeding. A test should cover three cases. An empty callback with everything granted should still report success. An empty callback with something missing should open the deny dialog. A real denial should also open the dialog and must not trigger a second request.